When several event-page notices are shown one after another, the web view keeps the first page: later notices never load their own link. Also, buttons that open a notice link pass server-relative paths unresolved. Each event page should load its own page, and links should open on the notice server.

Today the event-page branch of PopupNoticeShowingActivity only loads a page when webView.getUrl() is empty. That works for the first event page. When the user moves to the next notice, though, the same web view already holds the previous URL, so the check fails and the old page stays on screen. In that case `link` is also never reassigned. I compute the url from data.getLink() through NoticeUrls.buildUrl every time. I load it whenever it differs from the web view's current URL. This keeps the original intent of not reloading the page already shown, for example when the same notice is displayed again. It also replaces the emptiness test, so the StringUtils import goes away. An empty getUrl() still triggers a load, because a built url won't equal null.

The dialog button listeners, ForceUpdateButtonListener and DefaultOriginButtonListener, parse data.getLink() raw. A path like "/board/notice" therefore never resolves to the server. They need the same buildUrl treatment. A test should queue a NORMAL notice and two EVENT_PAGE notices with server paths. It should check that the started activity's data is the server url plus the path. It should also check that the web view loads the "/event/7" page first and the "/event/8" page after advancing.